On the job detail page, tapping to reach an employer by phone never asks for the call permission the first time. Instead the app treats the permission as permanently denied, so the user never sees the system prompt and cannot call the employer. The prompt should appear on first use, and only a real "don't ask again" should count as permanent.

Today isCallPermissionDenied returns true whenever ActivityCompat.shouldShowRequestPermissionRationale returns false for CALL_PHONE. That rationale is also false before the app has ever asked. So on a fresh install the page takes the permanently-denied branch, which copies the number to the clipboard and shows the "号码已复制" toast, and it never reaches ActivityCompat.requestPermissions. The rationale flag alone cannot tell "never asked" from "denied forever". I'll keep a boolean on the fragment that is set just before requestPermissions is called, and count a false rationale as permanent only once that boolean is set. The alternative is storing the asked state in SharedPreferences. That would survive restarts, but it would add persistence for what is a per-page judgement.

One edge case remains: after a real "don't ask again", a newly opened page asks once more. The system probably denies that request without showing a dialog, and the next tap copies the number. The Type5 and Type6 detail fragments have the same check, so they need the same guard. The tests should pin down that signing up for a phone-contact job triggers a CALL_PHONE permission request, both on this page and on page three.